On the NFC payment screen, a tag scanned before the merchant has entered an amount and started scanning still gets handled: it fills in the customer's mobile number and opens the PIN step. Until the amount has been checked and scanning has started, the screen should ignore such tags, so a payment cannot begin without a validated amount.

Today `onNewIntent` in NFCPaymentActivity passes every intent to `handleNfcIntent`, so a tag that arrives early counts the same as one read during scanning. The start-scanning button hides itself only after it has validated the amount, so its visibility already records whether the amount passed. I gate `onNewIntent` on `startScanningButton` being GONE. That avoids adding a separate state flag that could drift out of sync with the screen. On a related point, I make submit refuse an empty mobile number with an error on `etMobileNumber` before it checks the PIN. The user then cannot send a fee request with no customer.

In the test, before the amount is typed, I deliver a tag intent carrying a mobile number through `controller.newIntent`. Then I check that `relative_pinCodeContainer` stays GONE and that `et_mobileNumber` is still empty. After that the existing flow runs: type the amount, start scanning, and a tag fills the customer's mobile. This shows that ignoring the early tag does not get in the way of the later, valid one.